The currency-details step of the apply-forex flow shows its spinners, radio buttons and buy/sell buttons, but almost none of them do anything. Choosing cash or a forex card, a currency, a country or a purpose is not recorded. The buy and sell buttons neither check the input nor move on to personal details. Errors reported by the view model never reach the user. The step should keep every choice for the later steps, preselect the customer's country once the lists load, and refuse to continue with a clear message when something is missing or the amount is not a positive number. Without this, no forex request can be completed.

Today the fragment wires its LiveData through LiveDataObserver with CurrencyDetailsAction indices, and it seeds the lists with a placeholder row: "-1" for the country id, a prompt string for the name, and an empty ISO code. Nothing takes the user's picks and stores them in afViewModel. The listeners and actions that call back into the fragment probably expect targets that don't exist yet: an indexed callback for the product radio group, plus handlers for the purpose dialog, the two spinners, the loaded lists and the buy/sell buttons. The ViewUtils import also points at a uiutils package, while the other forex screens use utils.ViewUtils, so I'll switch it.

For the radio group I'll implement IndexedCallbackTarget and treat kind 5 as a checked-id change. The forex card sets selectedOption to "2" and fires triggerFetchForexSummary so the card summary loads. Currency notes set "1". This fits what RadioCheckListener probably dispatches, and it avoids inventing yet another CurrencyDetailsAction index.

Both spinners have the placeholder at position 0, so a choice counts only when the position is greater than 0 and inside the matching list. Otherwise currency and country fall back to "-1" and empty names. That fallback matters because the position and the list sizes can briefly disagree while the lists refill. For currency I keep the id, the full label and the code before " - " as inputCurrency. The rate goes through BigDecimal.valueOf(...).toPlainString(), so the text sent later has no exponent notation. SaveForexLeadJob multiplies the amount by this rate in BigDecimal, so inputRate must parse cleanly. When the lists arrive, I notify both adapters and preselect the country whose ISO code matches. The index must be above 0, so an empty or unknown code leaves the placeholder selected.

proceed checks in a fixed order: product, currency, country, amount, purpose. It shows the first failing string through showForexMessage and does not navigate. I parse the amount as BigDecimal rather than Double to avoid float noise, and I reject null, zero and negative values. I store it rounded to 2 places with HALF_UP, matching the paisa rounding in the lead request. Only then do I set selectedType from the buy ("1") or sell ("2") argument and navigate to personal details. The purpose check compares against "0", which I assume is the view model's unset value. I also observe viewModel.errorMessage and show it when it is non-null.

Other pieces need a look or must exist for this to compile. These are errorMessage on the currency view model; the forex_error_* and forex_purpose_chosen strings; the action_currencyDetailsFragment_to_personalDetailsFragment navigation action; tvSelectedPurpose in the binding; and the fields on ApplyForexViewModel such as inputRate, inputCurrency, currencyName, countryName and purposeName. showForexMessage probably lives in this same package, since the other steps import it from there.

Tests should pin these down. proceed with no product shows the product error and stays put. Amounts of "0", "-5" and "abc" hit the amount error. "12.345" is stored as "12.35". Selecting position 0 or an out-of-range position resets the currency and country to "-1". The forex-card radio sets "2" and triggers the summary fetch. Loading lists with a code that isn't found leaves the spinner selection unchanged.